The thumbnail request class is hard to read. Its constructor parameters have meaningless names like z, z2, z3 and i, and the placeholder views are made visible with a bare 0 literal, so a reader has to know Android's constants to see what happens. I want the parameters named after the fields they fill and the visibility calls to say what they mean. The aim is that the next person can follow the code without decoding it, and behaviour stays exactly the same.

Today the ThumbnailRequest constructor takes the fragment, the adapter, three booleans, a view and an int, all with placeholder names, and copies them into kind, fragment, source, showProgress, loadImage, view and fadeIn. Matching each z or i to its field means reading the assignments one by one. In the kind branches, when showProgress is set and the fragment's placeholderView is not null, the code calls setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. I am renaming each parameter to match its field, which also makes the this. assignments obvious, and I am using View.VISIBLE in place of the literal. View is already in use in this file for the placeholder locals, so I probably do not need a new import, though I should confirm that.

I am not restructuring the repeated per-kind blocks, even though they invite it. This is a readability pass only, and merging branches would risk changing behaviour. The parameter order stays the same, so callers such as the code that builds these requests do not change. The same cleanup is going into ImageFadeInTask and DrawableLoadTask, so the naming stays consistent. In DrawableLoadTask the loader field becomes game, and anything that reads that field needs to be checked. Since View.VISIBLE equals 0, a test only has to confirm that the placeholder still becomes visible when showProgress is true, and that every field still receives the right argument.